The name map cannot yet describe calls that go through a Kotlin companion or object instance. A mapped call with a static receiver gets that receiver pushed above its arguments, and after any pushed constants, so the real call sees its operands in the wrong order. A constructor mapped to such an instance method still leaves its NEW and DUP behind. Boolean constants cannot be written, and a merged class cannot declare real interfaces beyond its own. Code that now calls companion members such as a schedule parser needs all of this to map cleanly.

Today a member line with via=OWNER.FIELD:DESC is handled late in the rewrite. Any reordering of the operands runs first, then the push constants are appended, and only then is the GETSTATIC for the static receiver emitted, right before the real call. For a companion or object method that is backwards: the JVM wants the receiver below every argument. The reordering block is also gated on m.order alone, so a via line with no order never touches the operands at all.

The cleanest fix reuses the spill-and-reload machinery that order already has. When either order or via is set, I spill every operand into fresh locals in reverse, emit the GETSTATIC for the via receiver, and then reload them in their target positions. If order is absent I use the identity permutation, so the via path does not need its own copy of that logic. The push constants then follow the reloaded operands, which matches the documented rule that they come after the operands. The check that no position is left empty keeps working against the permutation actually in use. I split the via string with a limit of 3 so the descriptor comes through as a single piece. A via with no operands degenerates to a single GETSTATIC, which is fine.

Constructors need a related fix. Today the NEW and its DUP are dropped only when the real form is invokestatic. A constructor mapped to a companion factory has the real form invoke with a via receiver, so those two instructions would stay and leave an uninitialised reference on the stack. The right condition is that the real form is anything other than new, because in every such case the call itself produces the object.

The constant parser only knows null, longs, floats and ints, so a mapping that needs to pass a Kotlin default flag cannot say true or false. I add those two and emit ICONST_1 and ICONST_0 for them rather than an LDC.

For merged classes, the class line should accept class X -> R + I,J, with exactly six tokens and a literal plus in the fifth. I keep the extra interfaces per code class name and add them to the interfaces the generated declaration lists, after the real type itself for interfaces. The signature has to agree with that list. Today it takes the generic form only for the real type. I extend that to any interface the index knows, via generic(index, i), and fall back to a plain L...; entry otherwise. The code names of other mapped interfaces probably are not in the index under those names, so they should still get the plain form, but I want to confirm that. The header comment should describe the via placement, the order semantics and the new class syntax. The Kotlin callers that move to companion calls such as ScheduleParser.parseSchedule and Manual.instance will depend on mapping lines written this way.

Tests should pin down several cases. A via call with two arguments must put the GETSTATIC beneath both, with any push constants coming after. Via combined with order must give the permuted layout, with the receiver still at the bottom. A constructor mapped to invoke with via must lose its NEW/DUP. The literals true and false must become ICONST_1 and ICONST_0. A class line with + I,J must be parsed, and the generated class must list those interfaces with a signature consistent with them. One more thing to check is that the spill slots from method.maxLocals still bump maxLocals correctly when only via is set.